When the server answers a session request with a retry code, the app resends at once, with no limit, whenever there is no listener or the user is not on the login screen. A failed silent re-login can therefore loop forever. The session response should also always tell its listener that the request has finished, so loading indicators are dismissed.

Today, in the retry-code branch of `RGSessionApi`'s error handling, a null `_listener` leads straight to `retry()`. A listener whose `_context` is not an `RGLoginActivity` also gets `retry()`. Only the login screen is offered the choice through `callRetryFunction`. So a background re-login that keeps failing resends with no limit, and the request that needed the session never hears about it. I also want `requestDidFinish` called at the very start of `onResponseReceived` whenever a listener exists, so a progress dialog tied to the request is dropped whatever the outcome. The logout API gets the same treatment on its authentication-error path, which until now skipped `requestDidFinish`.

I could cap the number of retries, but that only delays the failure. I would rather send no retry code at once. With no listener, `callRetryFunction` offers the choice when there is a screen to show it on. For a silent re-login, I cast `_listener` to `RGApiListener` and call `onFailedToGetResponse` with the error, so the caller fails as it does without a session. That cast assumes every non-login caller implements `RGApiListener`, and that still needs a look. Tests should check that a failing silent re-login reaches the caller's failure path once without resending. They should also check that `requestDidFinish` fires on both the success and error responses.